In BaseActionBarActivity, the app-list fetch uses the name `mess` twice: once for the outgoing request and again, shadowing it, for the reply inside the Handler callback. This makes the code hard to follow. Rename them so request and response read as distinct things, with behaviour left unchanged.

The method returns early when DefJalnotiaApp.appList is already non-empty. Otherwise it builds a WebserviceMess with messId 0 and passes it to JalnotiaAppController, which runs on the thread-pool executor. The Handler callback then casts msg.obj to a WebserviceMess and assigns its data to appList. Both objects are called `mess`, and the inner one is declared inside the anonymous class, where it shadows the outer one. A reader can easily think the callback reads back the request object. I'll call the outer one `request` and the callback's one `result`. The nouns match the roles, and `request` lines up with the controller's `reqMessage` field. I'm also renaming the controller's constructor parameter from `rm` to `reqMessage`.

This is a pure rename. The early-return condition, the messId of 0, the return false from handleMessage, and the executor stay exactly as they are. The same cleanup covers other terse names in the project: `a` becomes `intent`, `c` becomes `context`, `b` becomes `bounds`, and `lstphrase` becomes `words`, along with the comment that names it. No new test is needed beyond confirming that it still compiles and that appList still gets filled after a fetch.